The table and the applet that drives it pass bare integers around for selection mode, unit choices, display parts and sort direction. Readers have to rely on comments to know what 0, 1, 2 or 3 mean. Replace these magic numbers with named values so the code explains itself and stays correct if meanings are reviewed.

In the TV3Table constructor I call setSelectionMode(0) with a comment saying 0 is single selection, so that getSelectedRow names the only selected row. That works, but the meaning lives only in the comment. Swing already names this value as ListSelectionModel.SINGLE_SELECTION, so I import ListSelectionModel and use the constant. I keep a shorter comment about why single selection matters. Behaviour does not change. Defining a local constant in the table would just duplicate what the library already provides.

The applet has the same problem. setEd, getEd and setSortColumn are called with raw 0–3 values for units, for stat versus ratio, and for sort direction. Those call sites switch to TV3Table.ED_*, DP_* and SORT_* names, so the table class needs those constants with the old numeric values. That keeps stored config values compatible. A test could check that a row selection still replaces the previous one, and that saved unit and sort settings round-trip unchanged.